The code that loads service categories on the tagging screen calls Firebase Remote Config through unclear single-letter methods (`l()`, `v()`, `j()`, `n()`). Nobody can tell what these calls do without digging, and they probably don't line up with the SDK's documented names. Other screens have the same problem. I'd like every Remote Config call to use the SDK's documented, readable methods, with the same keys and behaviour as today, so the code is easy to maintain and builds cleanly against the library.

Right now `loadServiceCategories` gets the Remote Config instance with `l()` and applies settings with a minimum fetch interval of 0 through `v()`. It then starts a fetch with `j()` and, on success, reads a JSON string with `n()`. Which key it reads depends on the category. `equalsIgnoreCase("VSTB")` selects `AppConstants.taggingCategorySamsungKey`, and anything else selects `AppConstants.taggingCategoriesKey`. The result is parsed into `ResponseTagging`. From the way they are used, these calls are getting the singleton, setting config, fetching and activating, and reading a string value. I'll rename them to `getInstance()`, `setConfigSettingsAsync(...)`, `fetchAndActivate()` and `getString(...)`. The success listener, the keys and the branching stay as they are. I could hide Remote Config behind a small helper, but `DashboardFragment` already calls `getInstance()` and `getString()` directly. Direct SDK calls keep this change mechanical and consistent with that file.

The same renaming is needed elsewhere. `DashboardFragment` still has `v()` and `j()`, `QuickLinkActivity` uses `n()`, and `IntroLoginActivity` has `l()`, `v()`, `j()`, `n()` and `k()`, where `k()` becomes `getBoolean()`. Other callers probably need a search. As before, the settings call is not awaited before the fetch starts, and I'm leaving that ordering alone. It still needs a look what `rsp` is when a key is missing, because parsing an empty string may give null. A test should pin down that "VSTB" in any letter case reads the Samsung key, that other categories read the general key, and that the project compiles against the SDK.